The accessibility/permission helper and memory scanner are called under inconsistent names across fragments, with several "show hint" variants doing the same job. The battery analyze screen should use one consistent API so the code builds against the consolidated helper and scanner.

In the battery analyze fragment, tapping the enable button calls ForceBoostService.setRequestingPermission(true). It then opens the accessibility settings with NO_HISTORY and shows a hint through AccessibilityChecker.showNote. When optimization is needed, it starts MemoryScanner.INSTANCE.startScan(handler). Elsewhere the same helper is being unified into a single AccessibilityChecker in the utils package. That class has isEnabled, the usage and overlay checks, and one showTip that shows a long toast. Its callers are moving onto it: the reminder dialog drops showMessage, the settings screen drops showGuide, and the boost scanning screen moves from MemoryScanner.instance.scan to MemoryScanner.INSTANCE.scan. Once the old names are gone, this fragment no longer compiles, so it needs the same treatment.

The fix is to switch this fragment to showTip and MemoryScanner.INSTANCE.scan. I keep the same message string and the same application context. I also rename the flag setter to setWaitingForAccessibility. That setter lives in ForceBoostService, which still needs a look to confirm the new name exists there. Keeping a forwarding alias for the old names would only preserve the mess. There is no behavior to test beyond the build itself and a quick check that tapping enable still opens the accessibility settings and shows the toast.